The Dropbox tests repeat the same boilerplate in several places. Two tests each link Dropbox, tap Ayuda in Ajustes, and fetch the resulting AyudaPreference activity, all inline. Two others poll for a dialog message using a long, fully qualified ShadowAlertDialog expression. This makes the tests hard to read and easy to get subtly wrong when copied. I want these tests to read as short, intention-revealing steps, consistent with the other test classes being tidied the same way. Test behaviour must not change.

Right now the tests in DropboxTest that wait for a dialog inline the whole Robolectric lookup. The restore test waits for a message containing "not_found", and the import-with-errors test waits for the ImportacionPersonasConErrores prefix. Each checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, then takes String.valueOf of the shadow's getMessage(). The import test then repeats that whole expression once more to read the report. Separately, ejemploDePersonasSeSubeYSeImporta and exportarRegistrosADropbox both open with the same three steps: vincular(), click "btnAyuda" on ajustes, and take ultimaIniciada as an AyudaPreference.

The shared base class PunkuTest is gaining mensajeDialogo(), which returns the latest dialog's message or the literal "null" when there is none. I can use it directly in the waits. The old lambdas guarded against a missing dialog with an explicit null check. With the helper, a missing dialog yields "null". That string does not contain "not_found", and it probably does not start with the localized error prefix either. So the wait still keeps polling until a real dialog appears, and the semantics hold. After the wait, reading the report through the helper returns the same text the old expression produced.

For the Ayuda setup I am adding a private helper, ayudaVinculada(), in this class rather than in PunkuTest. Only Dropbox tests need a linked account before opening Ayuda, since vincular() and ajustes belong here. Promoting it to the base class would drag Dropbox concepts into shared code. Keeping vincular() as a separate call inside the helper leaves the tests that only need linking, such as the restore test, calling vincular() directly. The helper declares throws Exception, matching what vincular() and the tests already allow.

Nothing else in this file needs to change. The existing assertions on "(Línea 4)", "(Línea 8)" and "(Línea 9)" stay as they are. The fully qualified references go away with the inline expressions, so no new import is required. No new test is needed because this is a pure refactor. The existing Dropbox tests should still pass unchanged, and they pin down that the helpers return the same activity and the same dialog text as before.